The level-change collector for channel component agents reaches its agent and params through a wrapper object, and it does not match the other action collectors. Those collectors are moving to take the agent plus nullable Params directly. The level-change path should accept a missing params value the same way and forward it unchanged to the component lifecycle.

Right now ChannelComponentAgentLevelChangeCollect holds a ChannelComponentAgentLevelChange. For each emitted ServiceComponent it runs, inside ProxyPool.instance.defaultComponentFlowMap, agentContext.componentLifecycle.levelChange on levelChange.agent, passing levelChange.params. That couples the collector to the wrapper class just to read two fields. Elsewhere the same pattern is being dropped: EnterGameCollector, CreateRoleCollector and UpdateUrlCollector now receive the agent and the argument directly, and params is becoming Params? across runLevelChange, enterGame, runLogin and the lambdas. I'll give this collector the same shape, taking agent and params: Params?. That keeps it consistent and lets a null params flow straight through to levelChange.

The call sites that build this collector from the wrapper have to change to pass the agent and params. I also need to confirm that componentLifecycle.levelChange accepts a nullable Params, since runLevelChange and SdkLoginFinish now route through componentLifecycle as well. A test should check that each component reaches levelChange inside defaultComponentFlowMap with the exact params given, including null.